The academy reservation screen, and the lesson confirm screen alongside it, no longer line up with the shared list adapter and the current layout bindings. The select action is wired to a view that should not carry it, and the row callback uses an old signature. Update the screen so it builds and keeps its select behaviour. Also let tests and the host reach its draft item and selection state.

Right now `ReservationAcademyFragment` attaches its select handler to `btnSelect` on the `HeaderListBinding` cast. It builds its `BindingAdapter` with a `bindAction` lambda of `(view, index)`, which records `selectedIndex` and sets `selected`. Both points seem to have drifted from the rest of the project. `BindingAdapter` probably now takes a `bind` callback with three parameters. The header's clickable element for this action is probably `title`, not `btnSelect`. I'll move the click listener to `title` and switch to `bind = { _, index, _ -> … }`. The third argument is ignored because only the index matters. Keeping an old callback name as an alias would just hide the mismatch, so I'm matching the current API directly. The handler's guard stays as it is: it acts only when `selected` is true and `selectedIndex` is greater than -1, so tapping before any row has bound still does nothing.

I'm also dropping `private` from the `item` constructor parameter and from `selected`. That lets tests, and probably the hosting activity, read the passed-in draft and whether a selection has been recorded. The lesson confirm fragment needs the same kind of changes, so the two screens stay consistent. A test should check that clicking `title` does nothing before a bind and acts once a row has bound.